The interface that reply-quote labels implement is called ConversationMarker. The name says nothing about its job, which is to describe what a reply quote shows for the message it answers. Give it a name that states that purpose, so readers of the preview code can follow it without tracing usages.

Right now resolveMessageKind takes a ReplyToMessage and returns a ConversationMarker. The implementers of that interface are data objects such as PhotoType, VideoType, GifType, EmptyType and EncryptedType, plus TextType. They are documented as what a reply quote says of the message it answers, and they sit in ReplyPreviewData.previewLabel. The interface is a memberless marker, and its name is the only thing tying it to that role. "Conversation marker" suggests something broader, so I'm renaming it to PreviewLabel, which matches the field that holds it. I'm keeping the interface empty and leaving it unsealed, so behaviour stays the same and this remains a pure rename.

The interface declaration has to move. Each implementer's supertype has to change, along with ReplyPreviewData, the resolveLabel extension receiver, and this file's import and return type. Some references will probably live elsewhere too, and those need a search. Compiling the project should catch any leftovers. Existing tests of resolveMessageKind results should still pass with only type names updated.